Parameters and locals in the filter and listener classes have opaque names like paramString, paramInt and localEditText. That makes the code hard to read and review. They should be renamed for their role (keyword, name, position, dialog) without any change in behaviour.

ContainsNameFilter takes a MainActivity and a String in its constructor. It stores the string lower-cased as keyword. Its accept method lower-cases the file name and checks whether it contains keyword. The parameters are called paramMainActivity, paramString and paramFile, so a reader has to work out which string is the search term and which is the candidate name. I am renaming them to activity, keyword, dir and name. Because the constructor parameters now shadow the fields, I use this.activity and this.keyword for the assignments. The existing comment on the edge cases still holds: an empty keyword accepts every name, and a null keyword throws in toLowerCase.

The same cleanup applies to FolderListItemLongClickListener, RenameConfirmListener and SavePhotoTask, and probably to other classes too. In SavePhotoTask I rename the field file to folder, since it is the target directory, and the saved page becomes pageFile. I am deliberately changing no logic, including the reuse of the position variable in search mode. Nothing new to test should appear, so existing filter behaviour checks should pass unchanged: matching is case-insensitive, an empty keyword accepts all names, and a null keyword throws.